The Item class stores a receiver's PackageManager enabled state in a field called "compont", and SystemFragment has a similar misspelled "compoent" plus a method named "inidata". These typos make the code hard to read and search. Give them clear, correctly spelled names without changing behaviour.

Item's constructor asks the PackageManager for the COMPONENT_ENABLED_STATE of the receiver's ComponentName and keeps the result in a field named compont. ManagerUtil's comparator1 sorts Items by that field, ascending. In SystemFragment the same idea appears as a field and parameters named compoent, and the setup method is inidata. None of these names says what the value means, and the spellings all differ. I'll name the value componentState everywhere: on the Item field, on the fragment field, and on the parameters of noRootClick and hasRootClick. I'll rename inidata to initData. The comments that mention the old names get updated too, so they still match the code.

This is a pure rename. Every comparison against COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED, and the subtraction in comparator1, stays exactly as it is. The field is package-private, so other code in the package may still read compont directly. I still need to search the whole project for compont, compoent and inidata, including the comment near util.getBroadcast(). A missed reference in code will show up as a compile error, but one in a comment will not. A quick check that the list order and the toggle behaviour are the same as before is enough to confirm it.